The account-flow tests open the login, recovery and password-manager screens on their own, with empty hand-made intents. The password-manager test puts the user ID and card number straight into storage instead of logging in. So the tests never show that a user can reach these screens from the app's real start: welcome screen, main screen, then the 我的 tab. They also never check that the main screen shows the personal center once login returns. The flows should be driven the way a user meets them, from launch through to the screen that reacts to the result.

Today most login tests call start(LoginActivity.class, new Intent()), so LoginActivity runs with an intent nobody in the app built. follow(from, type) reads shadowOf(from).getNextStartedActivity(), which means each hop needs to know which activity fired the intent. The password login test stops at asserting RESULT_OK on the login screen's shadow. passwordManagerOpensPhoneAndFaceVerification never logs in. It writes AppUtils.saveUserID and saveUserCardID against RuntimeEnvironment's application and opens PasswordManagerActivity directly.

That leaves the part the user actually experiences untested. Nothing shows that tapping the third tab of the main screen asks for LoginActivity. Nothing shows that the main screen, given the login result, swaps in PersonalcenterFragment. A RESULT_OK nobody consumes proves little. The wrong-password case also sits in the form-refusal test, detached from a real login attempt.

I'll build the route through the Screens support helper. Screens.launch() starts the app, Screens.follow() takes the main screen, and Screens.tap() hits getChildTabViewAt(2) of the TabWidget found at android.R.id.tabs. Screens.next() hands back the login intent the app really built. I keep main and loginIntent as fields so each test can push the login's result back with shadowOf(main).receiveResult(loginIntent, shadowOf(login).getResultCode(), null). Then it asserts that Screens.tab(main) is a PersonalcenterFragment.

follow() now takes only the target type and reads Screens.next(). I prefer that to asking a specific activity's shadow. The tab click and tv_mm_manager live in the main screen's tab content, and I'd rather not guess which activity's shadow records the start. The recovery test's explicit await on peekNextStartedActivity goes away. I still need to confirm that Screens.next() waits for the asynchronous start after the SMS-code commit, or that flow will turn flaky.

The wrong password moves into the real login test, renamed passwordLoginFromTheMyTab. It types "654321", waits for the toast "密码错误", and checks the screen is neither finishing nor logged in. Then it retypes "123456" on the same screen, which also covers a retry after a refusal. loginFormRefusals keeps only the empty-field messages. Registration starts from the tab too. The login screen receives RESULT_OK from RegisterQuickActivity and finishes, and its result code travels on to main. Face login still ends by starting MainTextActivity, now read via Screens.next(). The password manager test logs in for real with Screens.logIn on a fresh LoginActivity, using ZHANG and "123456". It then launches, opens the 我的 tab, taps tv_mm_manager, and follows to PasswordManagerActivity.

Several imports change with this. assertNotNull, RuntimeEnvironment and ShadowActivity's IntentForResult are no longer used. TabWidget, PersonalcenterFragment and Screens come in. The check that two starts nothing, assertNull(shadowOf(two).getNextStartedActivity()), stays on the shadow, since it asserts absence for that screen specifically.

The tests should pin down four things. The 我的 tab leads to the login screen. A bad password leaves the user logged out on the login screen. A good password or a completed registration leaves the stored user ID, card number and phone set. The main screen then shows the personal center. The password manager must also be reachable only after a genuine login, through the UI.